Several views are shown or hidden with raw numbers such as setVisibility(8) and setVisibility(0). The code only makes sense if readers remember what those integers mean, and some places need comments to explain them. Use the named Android visibility states instead, so the intent reads directly from the code.

In NotifyingDialog, an empty message hides tvNotify by passing 8. Otherwise the view gets 0 and the message text. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is fine. The problem is readability: the numbers only make sense with that comment. I will switch to View.GONE and View.VISIBLE, import android.view.View, and drop the comment, since the constants say the same thing. These constants hold the same values, so behaviour is unchanged, including the empty-message branch.

The same raw integers show up elsewhere, so I am fixing them together rather than just this dialog. They appear in the resend countdown, the search clear icon, the notifications list and its empty state, the chat adapter, and sign-in by phone. That includes a getVisibility() != 0 comparison. The literal 1 for LinearLayoutManager orientation gets the same treatment with VERTICAL. There is no new behaviour to pin down. A build plus one check that the dialog hides the text for an empty message and shows it otherwise should be enough.